The image-loading helper calls Glide's request builder through short, meaningless method names such as d, j, g and p instead of the library's real API. This is probably why it does not build against the real Glide dependency, and readers cannot tell what each call is for. The helpers should call the standard Glide methods for placeholder, error image, center-crop, skipping animation and bitmap loading. Their behaviour stays as documented: placeholder, error image, center-crop and disk caching.

Each static helper builds a request with Glide.with(context).load(...) and then chains calls like .d(placeholderResId), .j(errorResId), .g(), a no-argument .d() and .p(). The names are unclear, but what they stand for follows from context. .d(id) sits where a placeholder goes. .j(id) takes errorResId. .g() appears in every helper named or documented as center-crop, including the rounded-corner one after transform. The no-argument .d() in loadUri is dontAnimate. .p() before a transform and diskCacheStrategy(DiskCacheStrategy.SOURCE) is asBitmap, which matches the comment about SOURCE keeping the original resource data. The fix is to map each call to its real Glide builder method: placeholder, error, centerCrop, dontAnimate and asBitmap. Adding wrappers or extension shims that keep the short names would leave the code unreadable and would not fit the library.

Behaviour should not change. In loadWithPlaceholder, the branch that skips error when errorResId is zero stays as it is. The center-crop helper still passes errorResId even when it is zero, as its comment says. The call order in the resource-loading helper stays asBitmap, then centerCrop, then diskCacheStrategy. The same odd names probably appear in other classes, and those still need a look. A test, or at least a compile against the real Glide version, should confirm each builder resolves. Ideally it also checks that the placeholder and error drawables reach the request.